In ScorePresenter2, the request methods take parameters with names that say nothing about what they carry, such as vxPost for the order number and newPis for the score id. That forces readers to trace each value into the JSON body to learn its meaning. The names should match the fields they fill.

Right now queryPayResult(String vxPost) writes vxPost under out_trade_no, and it needs a comment just to say so. collectScore(int newPis) writes newPis as score_id and always sends optype 0. The names vxPost and newPis are unclear. Apart from the comment in queryPayResult, the only way to learn what they hold is to read the js.put call. I'll rename them to outTradeNo and scoreId. Then the explanatory comment in queryPayResult becomes redundant and I'll drop it. The comment in collectScore about numeric types and optype still says something useful, so it stays.

I'll keep this to renaming only, with no signature or type changes, so callers compile unchanged. Java passes arguments by position. The JSON keys, value types, media type and the optype constant all stay the same. The same cleanup is going through the other presenters. Any existing tests on the request bodies should still pass unchanged. It's also worth pinning down that out_trade_no and score_id still get the argument values.